Code across the app reaches the application object through an unclearly named helper, `t.a()`, imported from a package unrelated to the app. That hides what it returns and ties the app to that unrelated package. Every caller should read the application instance from the app's own base application class instead.

In MainActivity, the checked-change handler commits the fragment transaction and then calls `t.a().iAdConfig.showInterstitialAd(this, "inter_ad_tab")`. A comment says this runs on every tab change, including the default check made from onCreate. `t.a()` evidently returns the application, since callers use `iAdConfig`, `channelId`, `isDebuggable`, `packageName` and `getColor` on it and pass it as a Context. But the name says nothing about that. I'll switch to `BaseApp.instance` from `com.garvevia.base.base`, which the callers in that package already use without an import. Keeping a renamed wrapper would only add one more indirection.

The swap has to be done everywhere: AppStartupCoroutine, LoadAppsFlow, LaunchGateActivity's `BG_SPLASH_ACTION`, the pay plugin, the encrypted prefs, ApiHelper, DecryptingCall, MultiClickListener and MainTabConfig. In each file the old import goes and the new one comes in where needed. I'll probably check that nothing still imports `mlkit_common.t`. One edge case is early reads such as `BG_SPLASH_ACTION` in a companion object and MainTabConfig's default `selectedColor`. I need to confirm that `BaseApp.instance` is set at least as early as `t.a()` was. A test should check that a tab change still asks `iAdConfig` for "inter_ad_tab".